The shared stored-state holders, UserProfile and ApplicationState, are moving to explicit accessor functions instead of Kotlin-style properties. Many callers still read and assign them as properties, for example `UserProfile.isLogin`, `UserProfile.regionType` or `ApplicationState.isTutorialAlreadyShow = true`. A few places already use the function form, so the code base is inconsistent, and once the property form is gone it will not build. Every caller in the presenters, interactors and metrica helpers should use the function form, and the app should behave exactly as it does now.

Right now MainScreenPresenter reads its user and app state through property syntax. The intro check in onFirstViewAttach reads `ApplicationState.isIntroScreenAlreadyShow`, and tryOpenProfileTab does the same. checkUserRegion compares `UserProfile.regionType` with "online". showTutorial reads `isTutorialAlreadyShow` and `UserProfile.isLogin`. onEndTutorial assigns `isTutorialAlreadyShow = true`. The route handling reads `isLogin`, `isChildClubMember` and `isStickersActivated` as properties. Other places already call `UserProfile.isLogin()` as a function, for example CertificateDetailedPresenter and CertificateListPresenter, so the project mixes both forms.

The cause is the accessor shape of the holders. They are probably being changed to expose plain functions such as `getX()`, `setX(...)` and `isX()`, and Kotlin will not map every property-style use onto those. Boolean getters whose names start with `is`, and setters that pair with them, are the weakest point. Any caller that stays on property syntax either fails to compile or leans on a bridge that is going away.

I could keep Kotlin properties or extension properties on top of the new functions, so that no caller has to change. I don't want that. It keeps two ways to reach the same value, and the code already shows how that ends up, with `isLogin` and `isLogin()` both in use. Moving every call site to the function form gives one convention and makes each read of persisted state easy to see.

I have to take each setter name from what the holders actually declare and not guess it from the getter. The pairs don't follow one pattern. The tutorial flag is written with `setTutorialAlreadyShow(true)`, while the stickers flag and the allow flags in UserProfileInteractor use `setIsStickersActivated` and `setIsAllowPush` and similar. Reads such as `getPoints()`, `getLoyaltyNo()` and `ApplicationSettings.getDeviceUuid()` change in the same way. Every condition must stay exactly as it is. That covers the negations on the intro and login checks, the `&&` with `currentTabTag == null`, the `needAuth && !isLogin()` gate, the `price <= getPoints()` comparison, and the `ifEmpty { null }.toString()` handling of the card number. The work is only syntax. No decision about intro, tutorial, cart visibility, the kids club or stickers should move.

The change has to reach every other user of these holders: the products and search-result presenters, OtherCardsPresenter, the certificate presenters, the kids-club and whiskey-club metrica helpers, the stickers interactor, and the profile-mapping interactor, where every read and write becomes function calls. There are probably more call sites elsewhere, and I should search the whole project for property-style uses of UserProfile, ApplicationState and ApplicationSettings. The compiler should flag whatever I miss.

A test should pin the behaviour that must survive. With the intro not yet shown, attaching the main screen opens the intro in a new task. A region type of "online" makes the cart tab visible, and any other value hides it. For a logged-in user with the tutorial not yet shown, the tutorial flag gets set to true. A route that needs auth, for a logged-out user, opens the phone-login operation carrying the route event. The stickers-invite route goes to the coupon list when stickers are activated and to the invite screen otherwise. Together these checks catch an inverted condition or a wrong setter.